Creating the EGL window surface can block the GL thread forever if the native window is gone: every creation attempt fails, and the retry loop ignores interrupts. The wallpaper's GL thread cannot be stopped while it waits. Interrupting that thread should end the waiting so it can shut down.

Right now createWindowSurface loops while result is null. Each pass calls eglCreateWindowSurface, and a throw from that call is caught so the loop retries. Between failed attempts it sleeps 10 ms, and it swallows InterruptedException from that sleep. So once the window is destroyed, the loop never exits. I'll make the loop also test Thread.currentThread().isInterrupted(). In the catch around the sleep I'll re-assert the interrupt flag instead of dropping it, so the next check ends the loop and the method returns null. Returning null keeps the method's signature unchanged and gives callers a clear "gave up" result. Throwing would have forced every caller to add a new catch.

Callers now have to handle a null surface. In GLWallpaperService, createEgl should clear the interrupt, release EGL and report failure. surfaceDestroyed and the stop path should interrupt the thread. The wait() in the thread's loop has to tolerate interrupts as wake-ups. The test should run the factory with null EGL so that every attempt throws, interrupt the thread, and check that it ends quickly with a null result.